The socket error bar stops following the socket status once its view is detached and reattached, for example in a reused or re-added layout. It should keep appearing only while the status is ERROR after every reattach, so users can still see and retry a lost connection.

Today SocketErrorToast creates its binder only in init, through SocketSelector.bindSocket, and onDetachedFromWindow unbinds it and clears the field. Detaching is the right time to release it, but nothing creates the binder again. A view that is removed and then added back keeps whatever visibility it last had and no longer reacts to SocketStatus changes. The fix is to bind again in onAttachedToWindow, using the same lambda that sets visibility when the status is ERROR, and passing this as the target because the layout is inflated with attachToRoot.

I guard the new bind with binder == null so the first attach after init does not create a second subscription. A leaked duplicate would outlive the first unbind. I also skip it in isInEditMode, which probably matches how init avoids the socket layer in previews; that still needs a look. The detach comment and the class header need updating to describe the new lifecycle. A test should check that the view is bound exactly once after init plus the first attach, and is bound again after a detach and reattach.